The backup worker reports success as soon as it fires off the coin and level uploads, before either one finishes, and it ignores their failures. A backup that fails or is interrupted is never retried, so progress can silently go unsaved. The work should only succeed once both uploads actually finish, and it should be retried when either fails.

Right now doWork subscribes to setcoin.setCoin() and setLevels.setLevels() on the io scheduler, passing an empty success callback and an error callback that only prints the stack trace. It then returns Result.success() at once. So the worker finishes while the uploads may still be running, and WorkManager never learns of a failure. doWork already runs off the main thread, so it can block while the two Completables run. I'll keep both on Schedulers.io() so they still run concurrently, merge them with mergeWith, and wait with blockingAwait.

An error from either one makes blockingAwait throw. I catch that, print it, and return Result.retry(). I'm probably fine not wrapping things further, though the retry and backoff policy on the work request still needs a look. A test should check three outcomes: success only after both uploads complete, retry when either one errors, and that both uploads are subscribed even when one of them fails.